Some local names across the fragments and helpers are confusing. One example is a Menu_operation instance named Db_operation, which suggests it talks to a database when it makes network fetch calls. These names should describe what the objects are so the code is easier to read and maintain. Behaviour should not change.

In the subject-fetch task's doInBackground, the fragment creates a Menu_operation and stores it in a variable called Db_operation. It then calls perform_subject_fetch_Operation with the application context, the fragment's params map (reached through Class_available_Fragment.this because the task's own params parameter shadows it), the available-subjects API, and a Subject_available_fragment. The name Db_operation is misleading, and its capitalised form looks like a type. I am renaming it to menu_operation, after its class. The same rename goes into the sibling tasks in the group and chapter fragments so the naming is consistent.

The rename is purely local, so the arguments, the call and the outer-this qualification all stay as they are. The risk is low, but I'll check that no other reference to Db_operation remains in this method. A test only needs to confirm that this fragment still compiles and issues the same fetch with the same map and API.